The view model factories refer to the saved state handle and to dependency providers through unclear short names (`androidx.lifecycle.z`, `q.a.Provider`, `q.a.a`) instead of `SavedStateHandle` and `javax.inject.Provider`. They should use the standard types so they build against the real libraries, interoperate with the injection setup, and are readable for maintainers.

Today `DashboardHomeViewModelFactory` imports `androidx.lifecycle.z` and `q.a.Provider`. Both `newInstance` and the instance method `get` take a `z` as the saved state handle. `get` reads `dataSourceProvider.get()` and `prefsProvider.get()` on every call and builds a fresh `DashboardHomeFragmentViewModel`. The unclear type names are the whole problem. Any caller that holds a real `SavedStateHandle`, or an injector that supplies `javax.inject.Provider` instances, probably cannot reach these factories cleanly. In this file the fix is to switch the two imports and the parameter types. The provider fields are probably already declared through the imported simple name `Provider`, so changing the import should cover them without touching their declarations. I still need to confirm that when I edit.

Behavior must not change. Argument order into the view model constructor and the per-call provider reads should stay exactly as they are. The same rename is needed in the ILT check-in, e-sign, webview and the other factories. Some of those spell out `q.a.a` inline, so I will write `javax.inject.Provider` fully qualified there rather than restructure their imports. Callers and the injection wiring that pass handles and providers need a look too. A test should check that `get` forwards the given handle and calls each provider once per invocation.